DsAnimal is full of explicit casts such as "(AnimalBean) poupularObjeto(...)" even though that helper already hands back an AnimalBean. The casts add noise, get flagged as redundant by the IDE and lint, and hide where a real type conversion is happening. The same pattern turns up in related classes, for example around consultar in BsUsuario, devolverCertificadora in DsCertificadora, and the defect list in BsMelhoramentoGenetico. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour for any lookup or list method.

In DsAnimal, every lookup follows the same shape. It checks that the cursor has rows, moves to the first one, and assigns the result of poupularObjeto to an AnimalBean variable through an explicit cast. The list-building methods do the same inside a do/while over the cursor. Since the cast is redundant, poupularObjeto must already return AnimalBean. Otherwise removing the cast would not compile. So the cast does nothing at runtime. It only adds clutter and a redundant-cast warning.

The fix is to drop the cast at each call site and leave everything else alone. The code suggests a broader cleanup: the loops also create a throwaway "new AnimalBean()" that is immediately overwritten, and the single-result methods pre-initialise animalBean. I am keeping those as they are. Removing them would change what callers get when the cursor is empty, because today they receive an empty bean rather than null. I don't want a behaviour question mixed into a warnings cleanup.

Several other places have the same pattern and should be cleaned in the same pass. BsUsuario casts the result of super.consultar to UsuarioBean. DsCertificadora casts devolverCertificadora in retornaValor, salvar and atualizar. BsMelhoramentoGenetico casts list elements to DefeitoBean, and once that cast goes, the DefeitoBean import there becomes unused and should go too. For the list case, this only compiles if getListaDefeito is typed with DefeitoBean elements, which I still need to confirm. One edge case stays exactly as it is: in BsUsuario, a missing user leaves result null, and the following call throws. The comment there already notes that endTransaction still runs in finally. Removing the cast does not touch this.

For testing, this is a compile-level change. The main check is that the project builds with no new type errors. Beyond that, the existing lookups should return identical beans before and after. It is worth pinning down that an empty cursor still yields a default AnimalBean rather than null, and that list methods return one bean per row.